Editing an existing user in the Coordonnees form has no test. Changing a field there and confirming with OK should update that same user row, not add a second one. The activity should finish with result code 1 and pass back the user's id. Without coverage, a regression that duplicates users or loses the edit would go unnoticed.

Current tests build their own user rows. TechniqueRlTest, for example, fills a UserInfo (Doe, Ann, 1990-06-15, Paris coordinates, the offsets) and inserts it through UserDatabase. I want that fixture in one shared place, Natives.ann(), so this test and TechniqueRlTest start from the same known native. For checking the result I need to read a user by id and count the rows in the users table. I'll use UserInfo.loadById and UserInfo.countAll, and I still need to check that they exist in app.userdata or add them. That keeps the test from writing raw SQL against the users table.

The test opens Coordonnees with id_user set to the fixture's id and type_natif set to 1. It changes the prenom field from "Ann" to "Anna" and clicks button_ok. The assertions are:
- the result code is 1;
- the "id" extra in the result intent equals the edited id (getLongExtra defaults to 0, so a missing extra fails);
- the stored firstName is "Anna";
- countAll is still 1, which catches an insert happening instead of an update.